Calling the task's event procedures through its module frame fails today. dispatchEvent and dispatchGenericEvent reject a component, component name, event name and argument array, because their argument checks expect a different order of types. process-exception rejects an exception outright. Events such as a button click therefore never reach their handlers, and errors are never shown. All three should accept the arguments they are really called with.

In the frame's match methods, selector 13 (process-exception) passes only a Task, so any Throwable is refused with the first-argument error code before apply1 runs. Selectors 14 and 15 assume the argument list starts with a Task and continues with a Component and then a String. So a call like dispatchEvent(Button1, "Button1", "Click", args) fails type matching on its first argument. Selector 15 also insists on a String in third place and stores the fourth value unchecked, while the real third value is a boolean flag. The cause is a shifted argument order in the checks, not in the callers.

I'll make the checks follow the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, then a String, then (the third check stays as it is) an Object[] last. Selector 15 takes a Component, a String, the flag stored as is (null included), and an Object[]. I'm not loosening everything to Object, so wrong types still fail with the right argument index. The test should apply each procedure through a ModuleMethod. dispatchEvent should return TRUE and bump the click counter to 1. dispatchGenericEvent should return Values.empty, and process-exception should raise an alert whose message is "boom".